Arrow-key navigation in the flip-page widget misbehaves. Pressing left or right sometimes targets the wrong page, and after one completed flip the completion callback can fire again on later animation passes. Each key press should move exactly one page, with exactly one completion notification.

The focus-search handler checks the bounds with findCurrentIndex() and then also computes the target page from findCurrentIndex(). That index comes from the view hierarchy and probably lags or differs from currentPageId, which the flip logic actually tracks, so the flip can start from a stale page. Basing the target on currentPageId plus or minus one keeps it consistent with the widget's own state. I am keeping the bounds checks against findCurrentIndex() and getChildCount() unchanged for now, though whether those two indices can diverge at the edges still needs a look. Separately, the pageChanged flag is never cleared once the animation block reports onFlipCompleted, so every later pass through that branch fires the listener again.

Resetting pageChanged to false right before calling the listener makes the notification one-shot per flip. Clearing it before the callback also matters if the listener starts another flip itself. Tests should pin down that a single right or left press changes currentPageId by exactly one, and that onFlipCompleted fires once per flip.